Several activities still cast every findViewById result by hand to ImageView, TextView, GridView and so on. These casts and their imports are now redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In FrameDetailActivity, onCreate looks up the GridView, and setupTopBar looks up the back button and title text. Each lookup uses an explicit cast such as (GridView) or (ImageView), and the file imports ImageView and TextView only for those casts. Since findViewById became generic, it infers the return type from the field it is assigned to. That makes these casts redundant. I drop the casts and then the ImageView and TextView imports, which become unused. GridView stays imported because the field is declared as one. Toast and AdapterView are still imported too.

The fields keep their declared types, so inference picks the same types, and a mismatch between a layout and a field still fails with a ClassCastException at the same point. The same cleanup applies to the other activities with a title bar, as far as they are handled in this pass. ShareActivity still casts its right button to ImageButton and needs a look. No new test is needed. A clean compile and the existing screens opening as before are enough.